In EntityObserver, the reflective lookup of ActivityThread's mActivities map stores the Field in a one-letter variable `f`. That makes the lookup harder to read than it needs to be. It should get a name that says what it holds, and behaviour must not change.

The method gets the ActivityThread class and calls currentActivityThread. It then looks up the declared mActivities field and stores it as `f`. It calls setAccessible(true), because the field is not public, and casts the field's value to a Map whose values it walks. `f` says nothing about which field it is, and the same class also handles activityThread and activities, so a reader has to scan back to the getDeclaredField call to see what `f` is. I'm renaming it to activitiesField. That follows the existing activityThread and activities names and makes the get call read clearly. The same kind of cleanup is going into other classes too, such as dists becoming items and cmb becoming clipboard.

This is a pure local rename. The declaration and both uses, setAccessible and get, must change together, and nothing outside the method can see the variable. The field name string "mActivities" and the try/catch flow stay untouched. No new test is needed. Compiling is enough to catch a missed use, and any existing coverage of the activity lookup should behave the same.